The photo item binding and its sibling binding classes don't line up with the androidx data binding library the app builds against. They take a component type, call helpers and override lifecycle hooks under short, unclear names (h.k.e, n, k, r, b, i, o, d, t) that don't match the library's API. The click callback also uses a different name from the one the shared click helper expects. Because of this, the classes won't compile against the real base class, or the framework never runs their hooks. The bindings should work against the standard library API, so photo items render and their four buttons respond.

Today the binding's constructor takes an h.k.e component and maps five views through ViewDataBinding.n. It tags the root with h.k.k.a.dataBinding, builds four ClickListener instances and then calls k(). k() resets mDirtyFlags to 0x8 and calls r(). The three setters OR in 0x1, 0x4 and 0x2, then call b with ids 20, 31 and 33 and super.r(). i() reports true while any bit is set, o() always returns false, and d() does the real work. Clicks arrive at a final handleClick(int, View) and are dispatched on source ids 1 to 4: preview, make cover, delete, close.

None of those short names exist on androidx.databinding.ViewDataBinding. The library calls its hooks mapBindings, requestRebind, notifyPropertyChanged, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Its component type is androidx.databinding.DataBindingComponent, and its tag id is androidx.databinding.library.R.id.dataBinding. With @Override on every hook, the class fails to compile. Even without @Override, the framework would never call d() or i(), so views would never be bound and pending work would never show up. I'm treating this as a naming mismatch, not a logic bug.

I could keep the unclear names and add a thin adapter base class that forwards the real hooks to them. But that keeps two vocabularies alive, hides which method the framework actually calls, and still leaves the constructor depending on an unknown component type. Renaming each member to the library's own name is smaller and makes every @Override checkable by the compiler. It also keeps the classes readable next to the library's documentation. The behaviour stays exactly as it is: same dirty bit values, same variable ids, same dispatch by source id, and the same comments, which I'll reword wherever they still mention the old names.

A few details need care while renaming. invalidateAll has to stay the last call in the constructor, so every view field and listener exists before the first rebind is scheduled. setVariable must keep returning false for ids it doesn't know, because callers rely on that. The click method becomes onClick(int, View), and it has to match whatever the ClickListener helper calls on its owner. Other bindings now import that helper from app.binding.callback, so I still need to check this file's import and the helper's interface signature. onFieldChange keeps returning false because nothing here is observed.

The same treatment applies to the sibling bindings. The appointment form's two-way toggle callbacks become InverseBindingListener with onChange. The deposit channel row's text helper becomes TextViewBindingAdapter.setText. The user profile binding picks up the app's own R class. Anywhere else that calls the old short names on these bindings, such as adapters or activities calling k() or t(), probably needs the same rename, and I'll search for it. The numeric variable ids are probably tied to the generated BR class, so I need to confirm 20, 31 and 33 still mean activity and the other two variables.

A test should inflate the photo item layout and construct the binding on its root. It should check four things: hasPendingBindings is true right after construction and false after executePendingBindings; DataBindingUtil.getBinding on the root returns the same instance; setVariable with id 20 and an activity returns true and marks the binding dirty, while an unknown id returns false; and clicking the delete view reaches onClick with source id 3 and the bound activity. Matching smoke tests for the deposit row's button text and the form's toggle write-back would cover the sibling classes.